`getUrgerUsers(processDefinitionName)` always returns null. It should return the users configured as urgers for the given process definition, each user once, and an empty list when there are none. Callers need these users to be able to act on urging.

Right now `getUrgerUsers` sets `pbpmTUserList` to null and runs the HQL query for `PbpmUrger` rows that match `processDefinitionName` and have a non-null `userId`. It never reads the query result, so the method always returns null. A caller that iterates over the result probably fails with a null pointer, or treats the process as having no urgers. I'll keep the same query and assign its result to a `List<PbpmUrger>`. For each urger I load the `PbpmTUser` by `getUserId()` through `getHibernateTemplate().get`.

I'll use `get` rather than `load` so that a stale `userId` gives null and that entry is skipped, instead of a proxy that fails later. The same user can be configured more than once, so I drop duplicates with `contains`. That depends on how `PbpmTUser` defines equality, which still needs a look. Starting from an empty `ArrayList` means callers never see null. A test should cover three cases: no urgers gives an empty list, a duplicate user appears once, and a missing user is skipped.